The "All PDF" and "My PDF" screens need a working list adapter, and today they have none. The product list adapter is only a shell around its download handler and payment callback. Those parts use members the class never declares, and they import helpers from unclear packages that the rest of the app no longer uses.

Each row should show:
- the title,
- the struck-through price and the discounted price,
- a button reading "View PDF" when the item is bought or free, or "Buy PDF" otherwise.

Tapping a row should open its details. There should be a loading row at the end, and scrolling to the end should fetch the next page. Without this, users cannot browse or buy PDFs.

Right now the class has no constructor and does not extend anything. Its nested `PdfDownloadHandler` and `PaymentResponseCallback` reach for `adapter.callback`, `adapter.items`, `adapter.prefs`, `adapter.context`, `adapter.paymentDialog` and `adapter.openPaymentWebview`, but none of these exist.

The callback also has problems of its own:
- It is typed `Callback<Any>` and casts the body to `List<PaymentTypeResponse>` on every read after the null check.
- It casts each item to `HashMap`.
- It dismisses a progress dialog from `DialogHelper` and prints JSON through `d_2().s`, whose purpose is unclear.

The imports from `ee`, `ge` and `m8` don't match the packages the neighbouring activities use. Those activities use `model.PaymentTypeResponse`, `pdfapi.PaymentApi.getApiService()`, Gson, and `QuadeVikUtils.progressDialog`.

So I'll make this a real `RecyclerView.Adapter`. The constructor takes the context, the `ArrayList<Any?>` of items, the recycler view, a type string ("allpdf" or "mypdf") and an `ActionListener`. Three of those (context, items and callback) are fields the nested classes already assume.

A null entry becomes the loading row, which is view type 1 with its own layout. Every other entry is a product row.

Load-more comes from a scroll listener registered in `init`. It fires when the last visible position reaches the end, and a `loading` flag keeps it from firing again until the caller reports the page has arrived. I'd rather keep the existing nested handler and callback classes than fold them into lambdas. They hold all the payment-dialog logic, and only their types and the helpers they call need to change.

I'll type the callback as `Callback<List<PaymentTypeResponse>>` so the body casts disappear. I'll also switch every item cast from `HashMap` to `Map`. The items probably arrive through Gson as its own map type, which is not a `HashMap`, so the old cast would throw a `ClassCastException`.

The callback's response path should also dismiss the shared progress dialog, not only the failure path. Otherwise the spinner stays up over the payment dialog. I still need to check that `QuadeVikUtils.showProgressDialog` stores the dialog that `QuadeVikUtils.progressDialog` later returns.

Binding returns early for a non-map item, which covers the loading row. The button checks the network first. An owned item goes to the viewer, which downloads through `PdfDownloadThread` with a progress dialog. An unowned item follows the buy flow.

When the stored "status" is empty, the buy flow saves the pending purchase in prefs and sends the user to `MainActivity` instead of querying payment types. Otherwise it shows progress and calls `getPaymentType` with a callback holding `holder.adapterPosition`. That position can be `NO_POSITION` if the row is being removed, which is worth keeping in mind.

The `loading` flag stays true until the caller resets it. On the last page, the caller should clear the load-more listener so scrolling doesn't keep requesting pages.

Outside this class:
- The screens that build the lists need to construct the adapter with these arguments, wire up the load-more and payment listeners, and reset loading after each page.
- The layouts referenced by `LayoutIds` and the view ids `txt_bookname`, `txt_bookprice`, `txt_bookdiscount`, `txt_buybook` and `card_view` must exist.
- `WebDetails` must read the extras I send: details, postdetails, sample1, sample2, product_id and the title, file, size and amount keys.
- The `PdfDownloadThread` constructor signature needs a look.

Tests should pin down the following:
- A null item yields view type 1, and a map yields type 0.
- The button label follows the purchased list and a zero amount.
- Scrolling to the end triggers load-more once, and again only after loading is reset.
- Items of a non-`HashMap` map type bind and buy without a cast error.
- A "success"/"new" payment response calls `onItemSelected2("buy_now", id)` with the row's id.
- Both success and failure dismiss the progress dialog.